The flight renderer and related rendering and control code have redundant explicit casts to double and float where Java's ordinary numeric widening already gives the same result. These casts add noise and invite "why is this here?" questions. Remove them without changing any computed value or behaviour.

In the view-curve angle calculation, factorDenom passes viewCurve.factor to Math.exp with an explicit (double) cast. Math.exp takes a double, so a float argument widens to double automatically. The cast does nothing and only makes the line harder to read next to factorNum, which already passes an expression without one. Dropping it leaves the value identical. The outer (float) cast on the result stays, because narrowing double to float does require it. The comment's worked example still holds, including the NaN when factor is 0, since the arithmetic doesn't change.

The same cleanup applies to the similar spots that change together. In the gluPerspective aspect ratio, one (float) operand already makes the division floating-point, so the second cast on height is redundant. In the YokeControl constructor, multiplying a float factor by an int already promotes the int. Behaviour is unchanged, so a test would only need to confirm that targetAngle, the projection and the yoke geometry produce the same values as before.